The custom YY views (YYConstraintLayout and its siblings) still report click and show events through BiLogManager methods that have been renamed. Update them to the current names so the project builds again and analytics reporting keeps working.

In YYConstraintLayout, the click helper returns "" when eventCode is empty. Otherwise it calls BiLogManager.report with "click" and a params object from buildParamsWithAt(position, sourceName, extraParams), then returns a key from buildUrlKey(sourceName, eventCode, "" + position, extraParams). The show helper makes the same report call with "show" and returns nothing. BiLogManager's API probably now uses saveEvent, generateDataFromMap and buildTraceWithParams, which take the same arguments in the same order. So the fix is a pure rename, and I leave the empty-eventCode guard and the returned key as they are.

Adding old-name aliases inside BiLogManager would be tempting, but then two names would do one job. It is cleaner to move every caller over. YYFrameLayout, YYLinearLayout, YYTextView, YYImageView, YYRelativeLayout, YYCheckedTextView and NewUserExitBookDialog need the same edit, and I still need to grep for any remaining callers. A test should check that a click produces a "click" event with the same params and returns the same key as before, and that an empty eventCode reports nothing.